A project tree can hold folders for each kind of content, but it cannot yet keep a book of content per kind. There is also no way to get a copy of a project's book by title with a new id and extra root properties, and tree tables have nothing in the project to draw their tree from. Dialogs and the main window's tree tables need all three.

Today `NodeCopier` holds only a main folder and an `EnumMap` of folders by `VersionInfo2`, each created on demand and added under the main folder. I will add a book store keyed by title, so a kind's book can be looked up the same way a copy request names it. Lookup by kind creates the book on first use. Its id is one more than the number of books at that moment. Its title is `kind.getTitle()`, its format is `kind.getVersion()`, and its root starts with no properties. Keying by title means two kinds with the same title would share one book, so I need to keep titles distinct. The ids stay unique only as long as no book is ever removed.

The copy request returns `Book.copy` with the caller's id and properties when a book of that title exists. Otherwise it returns a fresh empty book with the given id, title, version and properties, and that book is not stored. The tree source is created lazily, once, and handed to every table. All three methods are `synchronized`, because dialogs and tables may ask from different threads.

Tests should pin down several things. Repeated lookups of one kind return the same instance. Successive kinds get ids 1, 2 and so on. Copying a missing title yields an empty, unstored book. Copying an existing book carries the extra properties and the new id. The tree source is always the same object.